The tap helper in the test screen utilities assembles its own down/up touch events, while tapAt already taps at a spot by way of swipe. The two paths can drift apart in timing and settling. Tapping a view's centre should behave exactly like tapping any chosen spot.

Right now tap(View) computes the view's centre, obtains an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatches both straight to the view and then calls idle(). tapAt(root, x, y) instead calls swipe(root, x, y, y), a swipe that starts and ends at the same y. So the helpers build their gestures separately, and any fix to event timing, movement or waiting lands in only one of them. I'll have tap just call tapAt with the view's centre, so one path produces every tap.

I still need to confirm that swipe ends with idle() or an equivalent wait. Otherwise tap quietly stops waiting for the UI to settle. tapAt's comment says the spot is in the window, but tap will hand it any view. So I'll reword it to say coordinates are relative to the view passed as root, and that whatever lies on top there takes the tap. A test should check that tapping a clickable view fires its click listener, and that existing tests that use tap still pass.